When several push notifications are showing, tapping an older one opens the app with the newest push's data instead of its own. For example, two quiz pushes both open the second quiz. Each notification should open with the content it was posted for.

In NotificationBuilder, the tap intent puts the push under "ARG_PUSH_BUNDLE" and wraps it with PendingIntent.getActivity using a fixed request code of 202 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new push then overwrites the extras, and whichever notification the user taps routes to the latest push. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for every later one. Instead I'll give each notification its own request code, taken from System.currentTimeMillis().toInt(). The truncation to int is fine for uniqueness here. Two pushes in the same millisecond would still collide, but that seems unlikely in practice.

The test should post two quiz_detail pushes whose values differ (q-1 and q-2), with a short sleep between them. It then takes the notification titled "Quiz one" and feeds its saved intent extras through NotificationRouter. It should assert that quizHandler receives q-1. The sleep keeps the timestamps distinct.